The text-to-speech helper is reached under different, inconsistent names: getTextSpeaker() on the workout fragment and getPresenter() on the user detail screen. Tests and callers should reach speech output under one clear, shared name, so the code is easier to read and keep in line.

Today the workout test reads what was spoken through fragment.getTextSpeaker().textToSpeech. The user detail test reads it through screen.getPresenter().textToSpeech. Both are the same thing: an object that holds a textToSpeech instance, which Robolectric's shadow can inspect. The names differ and don't say what the object is. "Presenter" is especially misleading for a helper that only speaks text. I'm giving it one name, getSpeechHelper(), on both screens. That is better than keeping two aliases, which would leave the confusion in place. The cleanup pass on TrainingPlan, with its tidier casts and variable names, is part of the same tidy-up.

The accessors in the fragment and the screen classes have to be renamed together with every caller. Any other caller of the old names still needs a look. In WorkoutFragmentTest only the accessor name changes. The assertions still pin the spoken text: "1" on the first set, and String.valueOf(sets[set]) after each push-up click and main-looper idle. So behaviour is checked to stay identical after the rename.